The progress interceptor, like the other HTTP interceptors here, is written against the short, unclear `gv` types (`u_2`, `ac_2`) and methods such as `e`, `Lt`, `Ls`, `Ly`. I want it on the plain okhttp3 interceptor API, so it plugs into a standard client and reads clearly.

Today ProgressInterceptor implements u_2. Its intercept takes a u_2.a_2 chain and calls chain.e on the request to get an ac_2 response. It then rebuilds that response with Lt(), b(...) and Ly(), and the new body is a ProgressResponseBody wrapping response.Ls() and the callback. The other interceptors in the set (header, header map, upload progress, HTTPS upgrade) and InterceptorFactory are moving to okhttp3.Interceptor at the same time. If this class stays on u_2, it no longer fits the same client as the rest.

I'll keep the behaviour exactly as it is. Proceed with the unchanged request, then rebuild every response through newBuilder(), body(new ProgressResponseBody(response.body(), callback)) and build(). The Javadoc names chain.e and Ls() today, so it should name chain.proceed and body() instead. ProgressResponseBody probably still takes the old body type and needs a look, so it must accept okhttp3's ResponseBody. A test should check that intercept returns a response whose body is a ProgressResponseBody carrying the callback, for every response.